The nested-scrolling LinearLayout misbehaves. The first move after a touch-down computes its scroll delta from a stale previous Y position instead of the down position, which produces a jump. Calls that rely on the nested scrolling helper can also crash when no helper exists yet. Dragging should start smoothly, and nested scrolling should always work.

On ACTION_DOWN in the intercept path, the layout records interceptDownY from the raw screen Y and starts a nested scroll, but it never resets lastTouchY. The move handling probably computes its delta against lastTouchY. So the first move after a new down uses whatever value the previous gesture left behind, and the child dispatches a bogus large scroll. Seeding lastTouchY with interceptDownY on down fixes this. Both values use raw Y, so the slop test and the delta stay consistent even if the layout moves during the drag.

getScrollingChildHelper returns scrollingChildHelper as is. If the field is not set before a nested-scrolling method runs, the call hits a null and crashes. That could happen during super-constructor calls or attach. I still need to check where the field is set today. Creating the helper lazily inside the getter covers every path at once, so I don't have to patch each NestedScrollingChild method. A test should check that the first move after a second down yields a small delta, and that nested-scroll calls work on a freshly built view.